When rendering a frame throws, the menu screen and the other game screens swallow the exception with no trace. If it happens partway through drawing, blending can stay enabled for the next frames, and there is nothing in the log to diagnose it. Failures should leave GL state clean and be visible.

Right now the MenuScreen present path wraps its drawing in a try block whose catch is empty. Blending is switched on before the sprite batch runs and only switched off by the GLES10.glDisable(GL10.GL_BLEND) call at the end of the try. Any exception thrown before that call skips it, so GL_BLEND stays on into the next frame. Because the catch is empty, nothing is recorded. The same pattern exists in IntroScene, CreditsScene, MatchState and GameScreen, so I'm fixing all of them the same way.

In the catch I disable blending and log with Log.e, using a tag named after the screen, and I import android.util.Log. I considered a finally block. But the happy path already disables blending, and putting the disable in the catch keeps each method's structure as it is. Calling glDisable twice costs nothing. In MatchState the comment has to be updated, because frames are no longer dropped silently. A test could force the drawing to throw and then check that GL_BLEND is off afterward and that an error was logged.